CarClickHandler, the adapter callback in ChooseCarActivity that selects a car or opens its edit dialog, is built on unclearly named helper types (f_2, b, g_2, e_2) and a method called a. That makes it hard to read and hard to hand to code expecting a normal one-argument Kotlin callback. It should be an ordinary Kotlin function object, with selection, editing and null-argument behaviour unchanged.

Today CarClickHandler extends f_2, implements b, and does its work in a(Object). For index 0 it casts the argument to CarDetail and calls ChooseCarActivity.selectCar$app_release. For index 1 it calls showEditDialog$app_release. Any other index throws. Each successful path returns g_2.a, and a null car goes to e_2.a("car") followed by throw null. The structure already reads like a Kotlin lambda: a base class, a single-method interface, a unit-style return value and a parameter null check. So I am moving it onto Lambda and Function1, renaming a to invoke, returning Unit.INSTANCE, and routing the null case through Intrinsics.checkParameterIsNotNull with the name "car". The same rework applies to the sibling handlers: ItemRefreshHandler, OrderRefreshCallback, CuisineSelectHandler, RestaurantSelectHandler, PlateUpdatedHandler and DeleteItemHandler. I would rather do that than wrap the old types, because every caller probably needs the standard Function1 anyway.

Any call site that still calls a() has to switch to invoke(). That needs a look across the project. The index branches and the null-throws behaviour must stay as they are. A test should check that index 0 with a car selects it and returns Unit.INSTANCE, and that index 1 opens the edit dialog. It should also check that a null car throws with the parameter name "car", and that an unknown index still throws.